The public builder helpers on the scroll bar skin classes, such as addLeftArrow, addSeparator, addRotatedArrow and addSliderGrip, only accept and return Container2. Callers that hold a plain UiElement cannot attach pieces through them, and they have to cast the results. These helpers should accept any UiElement parent and return a UiElement. The behaviour of the helpers should stay as it is.

Each helper in HorizontalScrollBarSkin2 reads the map on top of elementStack and checks out a Sprite or a ScaledElement. It attaches that to parent, finishes it, and returns the new child rather than the parent. The signatures are typed Container2 on both sides. What comes back is really a Sprite or ScaledElement, so declaring it as Container2 promises more than callers need. Taking a Container2 parameter also shuts out any parent that is only a UiElement. Sibling skins follow the same pattern: ThemeBorderPainter, HorizontalScrollBarSkin, ScrollBarSkin10, ScrollBarSkinner3 and HorizontalScrollBarSkin3. I'm widening all of them to UiElement together so the family stays consistent. I'm widening the types rather than adding overloads, because overloads would double the surface area for no gain.

The helper bodies probably only call methods that UiElement already declares. I still need to check whether attaching to parent or calling onChildrenAdded relies on anything specific to Container2. Any caller that stores the result in a Container2 variable, or uses Container2-only members on it, will stop compiling and needs a look. The "must call initialize first" precondition is unchanged, because the helpers still peek elementStack. A test should check that each helper accepts a UiElement parent, attaches exactly one child and returns that child rather than the parent. It should also check that calling a helper before initialize still fails the same way.